Helper utilities have inconsistent or meaningless method names across the app. Logging, toasts, sharing, customer-service and version-code helpers are each called by different or single-letter names depending on the caller. This makes the code hard to read and maintain. Callers should use one clear, descriptive name per helper action.

In WebActivity, the WebView client's shouldOverrideUrlLoading logs each URL through Logger.info. The share entry point calls MySelfUtil.showSharePopup. Elsewhere the same helpers show up under other names. Logging is Logger.c or Logger.info. The share panel is MySelfUtil.a, showShare or showSharePopup. Customer service is MySelfUtil.a, open, openQQ or openQq. Toasts are ToastUtil.a, showRes or showResource. The helpers are being consolidated onto one descriptive name each. That means Logger.log, MySelfUtil.showShareWindow, openCustomerService, ToastUtil.show, and a few others such as AppInfoUtil.getVersionCode. So every caller, this file included, has to move to the new names.

I'm only renaming call sites here. The arguments stay exactly as they are, including the URL and content trimming before the share call. That keeps behaviour the same. I'll need to check that nothing in the project still calls the old names. A compile across all modules is the real test. A quick manual check that sharing still opens its panel from WebActivity would also confirm the rename didn't change which overload is picked.